Call sites for the shared UI helpers are inconsistent. The title-bar back handler goes by onLeftClick, onBackClick, leftClick or a trailing lambda depending on the screen, and popup and persistence helpers have drifted the same way. The account security screen should use the same agreed names as the rest of the app.

This screen calls initLeftRightIconBack with onLeftClick for the back handler and builds CancelAccountPopup with confirmOnClick. It also persists the new phone number through an extension-style call, stringExtra.saveMobile(). Other activities reach the same helpers with their own argument names, including onBackClick, leftClick, block and a trailing lambda. The helpers now share one vocabulary: onBack for the title bar, action for the cancel-account popup, and a plain saveMobile(value) function call. I am updating the three call sites here to match.

Behaviour should stay the same. The back handler still finishes the activity. The popup callback still calls mViewModel.cancelAccount() and observes the result. The mobile field is set and then saved in that order. I still need to check that saveMobile is reachable as a plain function from this class. Compilation across all the touched activities is the real check. A light test can confirm that the back press finishes the screen and that a result from the bind flow updates and persists the number.